In the yellow ghast mob class, some local variables are declared on one line and assigned further down. In init, spawnBiomes is declared before the spawn comment and filled after it. In func_191986_a, friction is declared at the top of the method but only used in the not-in-water branch. The code should declare each local where it is first assigned, matching the sibling mob classes, without changing behaviour.

In init, spawnBiomes is declared bare, then a comment notes that it spawns only in the biome registered as "hell", then the array is assigned. In func_191986_a, friction is declared at method entry. It is used only inside the final else branch, where it starts at 0.91F. The in-water branch and the branch that halves field_70179_y both return early and never touch it. Declaring it at the top widens its scope for no reason and makes the reader scan for uses that don't exist. The same split-declaration pattern is being cleaned up in the yellow spider, zombie, pig and green ghast classes, so this file should follow suit.

I'll merge each declaration with its first assignment. For friction, that means declaring it inside the else block with its 0.91F initialiser. The spawn comment stays above the assignment, and the addSpawn call with weight 25, group size 15 to 80 and the MONSTER type stays the same. Any later reassignment of friction inside the else branch still compiles because the variable is in scope there. This is behaviour-neutral, so what needs checking is that the class compiles and that spawn registration and movement are unchanged.